Starting a workflow, such as an autopayment, needs request data that carries both a document with the start's additional attributes and an untyped fields-info map, and Java callers need it too. Today there is no direct way, so callers hand-convert keys and documents.

Today `WorkflowRequestData` can be built from a fields map plus optional extras, or from `WorkflowRequestParams`. Both pass a null document, so a start that carries a document alongside field values has to call the primary constructor and build that document itself. The new start body already knows how to produce its document through `toDocument()`. A constructor that takes the body and an optional `Map<*, *>` covers that case without duplicating the conversion at each call site. I add `@JvmOverloads` so Java callers can leave out the fields info.

The fields info is untyped, so I key it by `toString()`, matching how the body's builder keys its attributes. Keys that collide after stringifying keep the last value. A null map stays null and does not become an empty one. Existing start call sites probably need a look to switch over. A test should check that the document holds the body's attributes, that non-string keys arrive as strings, and that omitting the fields info leaves the fields null.